Building the chat module gives "no cast needed" warnings wherever a message binding is checked with `is NimItemUserinfoLeftBinding` or `is NimItemUserinfoRightBinding` and then cast to that same type again. Clean up these redundant casts so the build is quieter. Behaviour must stay exactly the same.

In `MessageOperationHelper`, the reply-emoji code checks whether `holder.messageBinding` is the left or the right user-info binding. It then casts it again to reach `contentLeftLayout` or `contentRightLayout`, and passes that view to `showReplyEmoji` with `true` for left and `false` for right. The `when (binding)` in `GameAttachViewHolder.onBindMessage` does the same before calling `executePendingBindings()`. Kotlin already smart-casts after an `is` check, so these casts are noise. I'll drop them and let the smart cast do the work. I won't bind a local with `as?`, since that adds lines for no gain.

The risk is stability. A smart cast on `holder.messageBinding` only compiles if that property is a `val` with no custom getter, is not open, and is declared in this module. It probably is, but I still need to check it. If it isn't, capturing it in a local `val` is the fallback. Some other files probably carry the same casts and need the same cleanup. No tests should be affected. The build should stay clean, and the popup should still anchor to the correct layout with the correct side flag.